On the game-over screen, a new high score is kept only if the player chooses the option that goes back (the one calling startModeTwo). Choosing RETRY drops the record. A beaten best score should be saved whichever option the player picks.

In GameScene's game-over handling there are two throttled branches. The checkDisplayThrottle(32768) branch is RETRY, which calls endLevel(). The checkDisplayThrottle(65536) branch calls BFFAActivity.instance.startModeTwo(). Today only the second branch compares Progress.current.getBest() with GameData.score and calls setBest and save, and a comment says the best is saved only on that path. A player who beats their record and taps RETRY loses it, because the score is probably reset when the next run starts. The test expects GameData.score to be 0 after retry. I'll put the same strictly-greater check and save at the top of the RETRY branch, before endLevel() runs, so the score is still intact. Equal scores should not trigger a save.

I could move the check ahead of both branches, but it has to run only when an option is actually chosen. The smallest safe edit is to copy the check into RETRY and leave the other branch as it is. Its comment needs updating so it no longer says this is the only saving path. For the test: set GameData.score to a new best, tap RETRY, and assert that a freshly loaded Progress reports that best. That reads the persisted value, not the in-memory object.